The indeterminate circular progress indicator no longer builds against the compose runtime surface this module actually uses. It still imports the upstream Compose `Composer` and `Modifier` types and relies on call shapes the module's composer does not offer. The same mismatch is being fixed across neighbouring files in the package. The indicator should compile against the module's own modifier and composer types, and it should keep its current behaviour. That means the same skip-on-unchanged-arguments logic, the same default handling, and the same remembered keyframes and draw callback. Without this, the screens that show the spinner cannot be built.

Today `IndeterminateCircularIndicator` takes an upstream `Modifier` and talks to the composer in upstream terms. It calls the generic `composer.changed(...)` for `currentColor` (a Long), `currentStrokeWidth` (a Float) and `currentStrokeCap`. It calls `shouldExecute` with the "something changed" boolean first and `dirty and 1` second. It reads `defaultsInvalid` as a property, and it compares remembered slots against `Composer.Empty`. None of this matches the composer the module works with. The neighbouring files are moving to `UiModifier` and `UiComposer` for the same reason, so the fix here is to align with that surface and not to keep the upstream imports alive.

The module's composer probably exposes typed change checks: `changedLong`, `changedFloat` and `changedInt`. I'll use those for the primitive arguments. This keeps the comparison on the raw value and avoids relying on overload resolution to pick a primitive path. Reference-typed keys still go through `changed`, namely `currentRotation`, the two angles and `baseRotation`, and `stroke` still uses `changedInstance`. The `currentColor` check inside the `invalid` expression for the draw callback has to switch to `changedLong` too. Otherwise the two color checks would compare differently. `defaultsInvalid` becomes the `isDefaultsInvalid()` call. The empty sentinel moves to `ComposerConstants.Empty`. That has to be the very object `rememberedValue()` returns for an unfilled slot, because both remember sites compare with `===`. I still need to confirm that in the constants holder.

The riskiest edit is `shouldExecute`, because its argument order flips. The new order is `dirty and 1` first and the `(dirty and 0x2493) != 9362` test second. I must move the expressions without touching them, since a swapped meaning would silently skip or force recomposition. The masks and flag bits stay exactly as they are: `0x30`, `0x180`, `0xc00`, the forced trackColor bits, and the 16384/8192 strokeCap bits. So do the early `skipToGroupEnd` path and the clearing of default flags under `0x70.inv()`. This is a type-level port, not a logic change.

Callers that pass a modifier into this function must now hand over the module's modifier type. The other files in the package are already doing this, so I expect no upstream `Modifier` reaching this call. The remaining sites in the package still need a look. The composer parameter type of this function probably follows the same pattern as `ActionMenuContent` and `LabelChip`.

A test should pin down the observable behaviour. Recomposing with identical color, stroke width and cap should skip the body. Changing only the color should rebuild the `CircularIndicatorDraw` callback. The keyframes block, `IndicatorLambda(3)`, should be stored once and reused across passes. Omitted stroke width and cap should still fall back to their defaults. Beyond that, a clean compile of the package with no upstream Compose imports left is the main signal.